MainActivity carries small warnings that lint and the IDE keep flagging: casts of findViewById results to View, which are redundant because the result is already a View, and a stray double semicolon after a setText call. Clean these up so the warnings go away, without changing behaviour.

In onCreate, m_infoView and m_learningView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. The other lookups nearby, such as the TextView and LinearLayout casts for m_infoText1 or m_learningTopLetters, narrow the type and are still needed, so I leave them alone. In the letter-display code, the m_centerText2.setText call under the EVLearning check ends with ";;". The extra empty statement is harmless, but it is easy to misread next to the unbraced if.

I am only removing the two View casts and the extra semicolon. I am not reworking the if into a braced block, because that would go beyond a warning cleanup. Nothing else has to change. There is no behaviour to test. It is enough that the file compiles and the activity still shows the info and learning views and the pronunciation text as before.